The category detail screen `SelroTraDetailActivityNew` keeps its state and logic private, so tests cannot reach any of it. This covers the current and last tab indexes, the tab-position map, the pending-scroll flag and target, the filter adapter, and the screen name and tab key used in analytics. It also covers helpers such as tab selection, scrolling to a tab, building the category list, opening deep links and event tracking. We want tests to be able to set this state directly and call these helpers, so the tab and scroll behaviour and the logged events can be checked. The same opening is wanted for several related fragments and sheets.

At present nearly every field in `SelroTraDetailActivityNew` is private. That covers `mainAdapter`, the lateinit `binding`, `filterAdapter`, `currentTabIndex`, `lastTabIndex`, `tabPositions`, `tabKey`, `screenName`, `isScrollPending`, `scrollTargetPosition`, `isAppBarExpanded` and others. The helpers that carry the behaviour are private too: `onTabSelected`, `scrollToTabKey`, `smoothScrollToTab`, `setupCategoryList`, `openDeeplink`, `trackEvent` and `trackSubTabChanged`. A test can only drive them through the full activity lifecycle and network data, and cannot seed state such as a pending scroll. That is the gap to close.

I could reach these members by reflection, move the logic into a separate testable class, or keep them private and add a testing annotation alongside a wider visibility. Reflection is brittle against renames. Extracting a class is a real refactor of code that leans on the binding and adapters. So the smallest move is to drop the `private` modifier and leave Kotlin's default public. This matches what I am doing in `GeneralFragment`, `ProductSelectionSheet`, `CategoryFilterFragment` and `TopicFilterFragment`, where the same fields and helpers are being opened. I leave `previousScreenName` private because nothing I want to test needs to touch it.

Widening visibility changes no behaviour, and existing callers keep compiling. Two things still need a look. First, a public property now exposes a setter, so outside code could reassign `screenName` or `tabKey`. Second, a member name that now becomes public could clash with something declared in `BaseMyloActivity`, `GeoPopupLoader` or `TabPositionListener`. I should confirm the build for that rather than assume it. `binding` stays lateinit, so a test that reads it before it is assigned will throw, and tests must set it up first.

The edge cases worth pinning come straight from the comments and conditions. `onTabSelected` returns immediately while `isScrollPending` is true. It only acts when `tabPositions` contains the key and `filterAdapter` is non-null. `smoothScrollToTab` does nothing for an unknown key. In `setupCategoryList`, `lastImageIndex` stays -1 when no item is a filter item, so scroll selection always passes `changeSelection` true. `scrollToTabKey` sets `isScrollPending` from `deferScroll`. The documented replay happens 300 ms after the app bar fully expands, and there is also a 3000 ms delayed runnable whose effect a test should check.

For analytics, `trackEvent` and `trackSubTabChanged` both put `screen_name` and `screen_key` into a bundle from `screenName` and `tabKey`. A test can set those two fields and assert the bundle contents. `openDeeplink` builds a `ResponseListHomeBannerCardsDetails` with `deeplink` set to the type as a string, inside a try block. A test should check that the data is built and that a failure does not propagate.

Tests should cover a few cases. With `isScrollPending` set to true, `onTabSelected` should leave `currentTabIndex` and the filter selection untouched. With a known key in `tabPositions` and no pending scroll, selection should move. A category list with no filter items should still select on scroll. The tracking helpers should emit the current screen name and key. These tests will probably need a Robolectric-style host so the activity and its binding exist.